The gift list adapter's way of marking the chosen gift is being reworked under a clearer name that says it records the selected gift. The gift list fragment must keep highlighting the tapped gift, and the first gift after a load, without behaviour changing.

The fragment tells the adapter which gift is selected in two places. In the click handler, guarded by gifts.size() > position, it calls adapter.selectItem with the tapped gift and then passes the same gift to selectListener.selectPodGift. After a load, it hides emptyLayout, appends giftList to gifts, calls setNewData, selects gifts.get(0) and reports it to the listener. The adapter's selection method is being reworked in another file, probably to make clear that it stores the selected gift rather than doing some generic item selection. So both call sites have to switch to the new setter, or the fragment will not compile.

I keep everything else as it is: the bounds guard on clicks, the order of setNewData before selection, and the listener calls. I am not adding an index-based variant, because the fragment already holds the gift object and the listener takes the gift as well. Any other callers of the old name still need a search. A test should check two things. A valid click highlights that gift and notifies the listener with the same gift, while an out-of-range position does nothing. After a load, the first gift is the one highlighted and reported.